The accessor on MMKVStore that returns the stored VPN service state has an unclear name, VealiestReachieve, and the call sites can't be read without looking it up. It should have a plain, readable name at every caller so the connection checks make sense on sight.

In SecureWebsiteActivity, openUrl and updateConnectionState both ask MMKVStore.VealiestReachieve() whether the stored BaseService.State is Connected. openUrl uses it to decide whether to open the URL or fall back to the Connecting and other branches. updateConnectionState uses it to toggle connectedView and disconnectView. The behaviour is fine. The problem is that the name says nothing about what comes back. Other accessors on the store are just as opaque: KafilaOldfangled() returns the profile, DispensationalismFlack sets the state, and some Java callers go through a companion named KafilaOldfangled.

I'm renaming to getState, and the setter to setState. That's the Kotlin property-style pair Java callers expect. I'm not wrapping the old name in a helper, because that leaves the opaque name alive. This is a rename and nothing else: every comparison against Connected or Stopping stays exactly as it is. The rename has to reach every other caller too: VpnState, the role screens, AiChatHandler, the reward and time views, AppInitializer, and the Java sites that use INSTANCE. It also has to reach the tests. Existing tests like HomeTest and FreeTimeTest already assert on the state, so they should keep passing once they use the new names, with no new assertions needed.